Some servers return response bodies compressed with gzip or deflate, and the text and JSON results then come back as garbage instead of readable content. The bitmap and file-save calls also record the response status outside their error handling, so a failure at that point can skip their cleanup. Path parameters are encoded as form data, so spaces become "+" instead of "%20", and values that already contain percent escapes get encoded a second time. Text responses should decode correctly whatever their Content-Encoding, the cleanup should always run, and encoded paths should be valid and not double-encoded.

Two methods turn the connection body into a string. Each wraps con.getInputStream() in a UTF-8 InputStreamReader and reads it line by line. Neither looks at Content-Encoding. When the request probably sets Accept-Encoding itself, HttpURLConnection does not decompress the body, so the reader gets raw gzip or deflate bytes. I will add one private helper, used by both text paths. It checks con.getContentEncoding() case-insensitively and wraps the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", and passes the stream through unchanged otherwise, including when no encoding is set. A single helper keeps the two readers from drifting apart. I leave finishForBitmap and finishForFileSave on the raw stream for now. Images are rarely compressed in transit, but I should check later whether the file-save path has the same need.

In finishForBitmap and finishForFileSave, status = con.getResponseCode() runs before the try. getResponseCode can throw IOException. When it does, the finally block never runs, and that block probably closes the stream and disconnects. I will move the call to be the first statement inside the try, which matches what the two text methods already do. The method signatures stay the same and the exception still reaches the caller.

For path segments, URLEncoder.encode follows form-encoding rules. It turns a space into "+", which a server reads literally in a path. It also turns "%" into "%25", so an already-escaped segment like "a%20b" is encoded again. After encoding I will replace "+" with "%20". This is sound because a literal "+" in the input is already encoded as "%2B". I will then collapse "%25" followed by two hex digits back to "%" plus those digits, so existing escapes pass through. The edge case is a literal percent sign that happens to be followed by two hex characters, such as "50%ab". That now reads as an escape and not as a literal. This ambiguity is accepted, and I should note it for anyone who sends such values. A bare "%" or "%g1" still becomes "%25".

Tests should cover four things. First, a gzip body and a deflate body both decode to the expected JSON, with the header in either upper or lower case, and an unencoded body is unchanged. Second, a forced getResponseCode failure in the bitmap and file methods still runs the cleanup. Third, for paths: "a b" becomes "a%20b", "a+b" becomes "a%2Bb", "a%20b" stays as it is, and "100%" becomes "100%25".